The share utilities, along with several other classes in the home, search and recommend modules, call collection and string helpers through two project-local wrapper classes, `ListUtils` and `StringUtils`, for things like getOrNull, toList, contains, toIntOrNull and isBlank. These wrappers duplicate what the Kotlin standard library already offers and add a separate dependency each caller has to keep in sync. The aim is for these callers to rely on the standard library's collection and text helpers directly, with channel selection, closed-channel filtering and price parsing behaving exactly as they do today.

Today the share code uses `ListUtils.getOrNull(shareChannels, 0)` to pick the first channel's param box, and `ListUtils.getOrNull(channels, 0)` to spot a lone `ExclusiveChannel` in `getValidChannels`. It also uses `ListUtils.toList` to copy the built channel list and `ListUtils.contains` to drop channels named in the close list. For price it calls `StringUtils.toIntOrNull(price)` and falls back to 0 when parsing fails. All of these are thin copies of functions the Kotlin standard library exposes to Java through the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` facades. Keeping our own copies means two sources of truth, and the import paths already drift: one caller imports `collection.ListUtils` while the others import `collections.ListUtils`.

The plan is to swap the imports for the standard facades and repoint each call. Names and argument shapes match one for one, so the call sites keep their casts and null checks. I could also rewrite these spots as plain loops or Java streams, or simply fix the drifting package name. That would leave the helper names split across styles, though, and it would not remove the duplicate wrappers. Going to the facades keeps every line close to what it is now. The `collections.ArrayUtils` import stays, since nothing here needs an array helper swapped.

The semantics I need to keep are these. `getOrNull` must return null for an index past the end, so an empty `shareChannels` still gives a null `paramBox`. `toIntOrNull` must return null on any non-numeric text, so the price falls back to 0. The facade `toList` returns a fresh list, or the shared empty list when there are no channels, and that is the result of `getValidChannels`. `contains` over the close list matches by equality on the target code string. I probably should check that the old wrappers didn't quietly differ from the standard ones, for example by trimming before parsing. The same swap has to happen in the coupon dialog, the search hot label holder, the recommend holder and the other search class. The `sizeOrDefault`, `joinToString`, `firstOrNull` and `ellipsize` calls in those files need a look to confirm they resolve on the facades.

Tests should pin down a few cases. `getValidChannels` should return the input unchanged for a single `ExclusiveChannel`. A channel whose code is in the close list should be filtered out. An empty channel list should yield a null param box. Price parsing should give the integer for "12" and 0 for null, empty or malformed text.